The dialog and panel classes in app.core declare their shape-related fields and constructor parameters with a local wrapper type, ContentModifier. Callers actually pass real rounded-corner shapes into these, and the values flow onward to button renderers and to the card's clip, border and background handling. The wrapper hides what the value is and keeps these classes from joining the Compose shape API directly. The declared types should match what is really passed, namely the Compose rounded-corner shape. Behaviour should stay the same: the same shape still reaches the outer card and both buttons.

Today DeckDialogContent keeps two fields, modifier and contentModifier, both typed as ContentModifier. The render path reads modifier into a local and passes it to ImageUtils.withColorFilter on the width-constrained modifier. The nearby comment says this happens before the background, border and 20 padding, so it covers the whole card. The other field, contentModifier, is read as buttonShape. AgentChecks.e gets it for the primary button, and per the comment the secondary button shares it. The field name "modifier" is misleading, because each value is really a shape.

What causes the trouble is that ContentModifier is a thin, unclear type that stands where a RoundedCornerShape belongs. I plan to change the declared types to androidx.compose.foundation.shape.RoundedCornerShape in the fields, in the constructor parameters and in the two locals in the render code, and add the import. I am keeping the field and parameter names for now, even the odd ones like modifier and contentModifier2. That keeps the change to type changes only and avoids touching every reader of those fields. A rename can come later. Typing the values as the broader Shape is possible, but the siblings I am changing with this one all take RoundedCornerShape, and matching them keeps the constructors consistent across the dialogs.

This has to happen together in each class that receives these values: SpoolDetailContent's buttonShape, DeletePrinterDialogContent's onCancel and onDelete, and TemperatureSettingsPanel's contentShape. I also need to check every constructor call site so each one really passes a RoundedCornerShape. The downstream helpers need checking too: ImageUtils.withColorFilter and the button entry points (AgentChecks.e, renderButton) must accept that type, or the build fails. The constructor's argument order stays unchanged, so positional callers keep lining up.

A test should build a DeckDialogContent with two different RoundedCornerShape instances. It should then confirm that the first one reaches the outer card path and the second reaches both buttons, and that the card still gets 420 as its max width with full width fill.